The theme preview screen no longer builds against the current base activity and ExoPlayer: its lifecycle hooks and media item type do not match what the project now provides. It should compile again and still read the chosen wallpaper and show its video or image preview.

ThemePreViewAct overrides refreshViews and readExtras and imports MediaItem from an unclear `unnamed` package. BaseActivity now probably exposes initViews and initView as its hooks, so these overrides no longer match anything and the build fails. The player code should be using ExoPlayer's own com.google.android.exoplayer2.MediaItem, next to the ExoPlayer and StyledPlayerView imports already in the file. The fix is to rename the overrides: readExtras's body, which pulls EXTRA_WALLPAPER and checks it is a ThemeWallpaperBean, becomes initView. refreshViews's body, which sets up playerView when wpType is 0, becomes initViews. The MediaItem import moves to the ExoPlayer package. StringDecoder stays where it is.

The ordering matters. wallpaper has to be set before the view setup runs, so I still need to check that BaseActivity calls initView before initViews. Otherwise the preview silently shows nothing. A test should open the activity with a video wallpaper extra and confirm the player gets its media item. It should also check that an image wallpaper still loads through Glide.